The new test for rescheduling a telemedicine consultation needs to go through the speed test the same way the speed-test tests already do: grant the call permissions, fake a mobile link at given speeds, and run the connection test. Those steps exist only inside the speed-test test class, hidden from other tests. Separately, the status-refresh test in that class assumes only Marina's row ever changes. Richer sample data can legitimately refresh other rows and break that assumption. The check should still prove rows refresh one at a time, Marina's included, and never the finished consultation's.

In SpeedtestConsultasTest the permission list PERMISSOES, the network faker rede (a telephony type, or null, plus download and upload speeds in kbps) and testa (clears the title, taps the connection button and waits for the score card) are all private static. The rescheduling test in AgendamentoTest needs exactly this sequence before it reaches the wallet selection and the schedule. So I'll drop private and make these three package-private. Both classes sit in the same package, so that is enough. The other helpers it calls (minhasConsultas, linha, tocaNoDialogo, proxima, escolheCarteira) are probably reachable already, but I still need to check. I'd rather share them this way than copy the network and permission set-up into a second class, where the two copies could drift apart.

The last assertion of the status test takes Marina's adapter position and requires the whole trimmed record of changed rows to match repetitions of that position followed by "+1". That means every change notification has to be a single-item change to Marina's row. Once the sample consultations include more doctors whose status is shown (the rescheduling test relies on Dr. Otávio Prado), other rows will probably refresh too, and the check fails even though the behaviour is correct.

The intent I want to keep has three parts. Each notification covers exactly one row. Marina's row is among those refreshed. The finished consultation's row, Dr. Rafael Costa's, whose status view the test already asserts is GONE, is never touched. I'll put a leading space in front of the record and check three things against it: the trimmed text matches one or more "digits+1" entries; it contains Marina's position followed by "+1" and a space; and it never contains Rafael's position followed by "+", whatever the count. The leading space stops position 1 from matching inside 11. The contains check on Marina depends on the recorder writing a space after each entry, including the last. The old pattern's optional space suggests it does, but I need to confirm that.

Rafael's row is taken from the same list, so its adapter position is a real one and not a missing-child sentinel. The earlier visibility assertion on that row already depends on it being present. None of the other assertions in the test change.